The Minecraft version helper that gates features in the floating-window tools sits in the pesdk util package. Its checks have opaque names such as isV5 or isV102 that say nothing about which game release they mean, its static version field is called mcv, and its setup call is a bare init. Now that the helper belongs in the shared base util package, callers such as AnimalChangeHandler should use it from there under names that state the release each check covers. Enchant buttons, entity spawning and the version guards must behave exactly as they do today.

Today AnimalChangeHandler imports McInstallInfoUtil from dev.imaster.pesdk.util. Its constructor calls McInstallInfoUtil.init(context). Later it shows the head, body and leg enchant buttons when any of isV5, isV6, isV7, isV8, isV100, isV101 or isV102 is true. In addEntity2 it reads getMCVersion(mContext) into mcVersion. It takes the enchant-capable spawn path through launcherRuntime.setspawnEntityWithEnchantProperties when isV6 holds and mcVersion does not match "0\\.15\\.0\\.a\\d", or when any of the other six checks holds.

The behaviour is fine. The trouble is the naming and where the class lives. A reader of isV7 cannot tell which game release it means without opening the helper. The helper is also moving into dev.imaster.base.util so other modules can share it, which means every caller's import has to change anyway. Renaming at the same time costs little extra.

The mapping the other callers follow is: isV3→isVersion12, isV4→isVersion13, isV5→isVersion14Early, isV6→isVersion15Early, isV7→isVersion16Series, isV8→isVersion17OrLater, isV100→isBedrockVersion100, isV101→isBedrockVersion101, isV102→isBedrockVersion102OrLater. The static field mcv becomes mcVersion, init becomes loadVersion, and getMCVersion becomes getMinecraftVersionName. In this file I only swap names one for one. The boolean structure stays as it is, including the isV6-plus-regex exclusion, which now sits on isVersion15Early. I do not fold the seven checks into a single "at least 0.14" helper, even though the long or-chain invites it. Every caller would need to agree on that boundary, isV3 and isV4 are excluded here, and the "OrLater" names suggest the ranges are open-ended in ways I would rather not reason about inside a rename. Keeping the chains literal keeps the change mechanical and easy to review.

The same rename has to land everywhere the helper is used. FloatMainView also moves LauncherMcVersion to the base package and reads mcVersion's major, minor and beta. TextureOperationManager picks a texture implementation by version. GameNomalView gates the weather, GUI-scale and block-update toggles. Any other remaining references to the pesdk copy also need updating, and the old class probably has to go so that stale imports fail to compile instead of quietly using a second, uninitialised static state. That risk is why I also check that loadVersion still runs before the isVersion… checks, as init did.

For tests, I would pin down that for each known version string the new predicates return the same booleans the old ones did. On a 0.15.0 alpha build the enchant spawn path must still not be taken, while other 0.15 builds still take it. The enchant buttons must stay visible on exactly the same versions as before.